When a user picks a quantity for a product, the booking request must carry the matching key from that product's quantity list, not the displayed quantity itself. Nothing in the booking cart tests guards this mapping today, so a mix-up between key and value could ship unnoticed and send wrong quantities to partners. I want a test that pins this behaviour down.

I'm relying on `DataManager.instance.getProductQuantityKeyFromValue` to turn a chosen quantity back into the key stored in a `Product`'s `quantityList`, a `SparseIntArray`. The cart tests cover `CartManager` and `Preferences`, but nothing covers this lookup. The simplest check is a product in `productCache` whose keys and values differ: key 3 maps to 1 and key 5 maps to 2. Asking for value 2 must return 5. If someone swaps key and value, or uses an index instead of a key, the test fails. I'm not going through the whole cart flow because that adds setup without making the mapping any clearer.

`DataManager` is a shared singleton, so writing into its cache could leak into other tests. I keep whatever `cache.put` returns for "9001" and restore it in a `finally` block, or remove the entry if there was none. A value that is missing from the list is another edge case, but I still need to check what the lookup returns then before I assert on it.